When a playlist read fails without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the PLAYLIST_NOT_LOADED broadcast then see LOADING as the reason, which tells them nothing and looks like a load still in progress. A failed read should report ERROR_LOADING, the same as other read errors. A cancelled read should keep its current behaviour and stay silent. The javadoc and the broadcast comment should describe the corrected statuses.

Right now `load()` calls `loader.load(this, filename)` and then checks `loader.isCancelled() || loader.hasFailed()` in a single condition. Either one returns null and sets no status, so the status stays LOADING, which the caller set earlier. Later, in the `playlist == null` branch, the caller broadcasts PLAYLIST_NOT_LOADED with whatever status is current. The comment there openly admits it can still be LOADING "when the loader failed". Exceptions and stale files do get a status, as STALE, NOT_FOUND or ERROR_LOADING. A loader that only flags `hasFailed()` slips through. Cancellation is a different case. CANCEL and onDestroy stop the loader on purpose, and nobody needs a failure reason for that, so I keep it silent.

I could split the combined condition into two branches. The smallest change is to keep the early return and set ERROR_LOADING inside it when `hasFailed()` is true. I'm assuming both flags can be true at once. In that case the failure wins and the status becomes ERROR_LOADING, which is the more useful answer. The method javadoc and the broadcast comment both need rewording to match. The sibling playlist managers have the same gap and need the same fix. A test should pin down three things. A loader that reports failure without throwing produces a PLAYLIST_NOT_LOADED broadcast whose STATUS extra is ERROR_LOADING. A cancelled loader leaves the status at LOADING. The STALE age calculation is unchanged.